The promotion search fragment's clearResults() override does nothing, so anything that asks it to clear results leaves the old products on screen. It should actually empty the product list and refresh the list view, just as the fragment already does inline before fetching a new page.

Right now SearchPromotionFragment.clearResults() is an empty override, yet the fragment clears its results by hand in two places: in the click handler, after SearchHelper.getSearchParameter(), and in the view-creation path after the action bar title is set to "活动详情". Both do productList.clear() followed by adapter.notifyDataSetChanged() before showProgress() and requestData("getSearchPromotionPage", 1, ...). Any caller going through the SearchFragment contract, probably the parent activity or base class when a new search starts, gets no effect, and stale promotions stay listed.

I'll move those two statements into clearResults() and have both inline sites call it, so there is one definition of "clear" and the override finally means something. listView.reset() stays at the click site only, since the creation path never called it. A test should call clearResults() on a populated fragment and check that productList and the adapter are empty afterward.